The custom-tag source editor dialog is named SourceFactory. It is a JDialog, not a factory, so readers and tests are misled about what it is. It should get a name that says it is the dialog for editing a tag's source. Every caller, including the tests that look it up as a dialog, should keep working unchanged.

The class called SourceFactory extends JDialog and implements ActionListener and KeyListener. It holds the textArea and the button panel and edits a custom tag's source. It also carries the static helpers classifyTag, which supplies the placeholder img src, editTag, and create. The name points to a factory, which is wrong, so I am renaming the class to TagSourceDialog. I am not splitting classifyTag out into a separate helper; keeping this as a pure rename keeps the change mechanical and keeps the behaviour identical.

In CustomTagLexer, the node-rewriting path calls classifyTag and a comment there names it, so both need updating. The same call appears in HtmlConverter, TagProperties and ChangeWriter, which also has an import. DeferredInvokeTask calls editTag. EditingJobsTest casts the found JDialog to the class. The constructor and create's return type change along with the class. The existing EditingJobsTest flow should still find the dialog, set text and click OK. A search for leftover references, including ones in strings or in reflection, still needs doing.